The color-group class used by Region exposes Java-style accessors such as color(), distance(), count() and setCount(). These read awkwardly from Kotlin. The group's API should be idiomatic Kotlin, with clearer names and a property for the count, and Region should keep working unchanged.

Region works through its list of color groups. groupIndex returns the first group's color, or 0 when there are no groups. During sampling, each pixel is checked against every group using a distance call and joins any group closer than mergeThreshold. Afterwards the counts are multiplied by step, and the groups are sorted by count in descending order. All of this goes through methods like color(), distance(r, g, b), count() and setCount(). That is probably a holdover from a Java-shaped class rather than anything Region needs.

I want the group class to expose count as a mutable property and to give the other two methods names that say what they return: toRgb() and distanceTo(r, g, b). In Region this is a mechanical rename. Scaling becomes a plain property assignment, and the descending comparator reads the property directly. The behavior must not change. The empty-groups fallback to 0, the strict less-than threshold, and the sort order all stay as they are. Other callers of the group class will need the same renames, and those still need a look. A test should confirm that groupIndex, the scaled counts and the sort order match what they were before.